The conversation message entity labels its fields with an annotation type named c_2 from the package d.a.c.y, whose purpose is unclear. The entities alongside it are moving to Gson's own SerializedName. The message entity should carry the same Gson annotation. Its JSON keys, such as "from_server", "conversationID" and "other_user_id", should then reliably apply whenever the object is written or read as a whole. Its database columns must stay exactly as they are.

Today every column field of ConvMessageItem carries its name in two annotations. One is @c_2 from d.a.c.y, which the class comment says gives the name used when the whole object is serialized. The other is @ColumnInfo, which names the Room column. Gson only honours its own com.google.gson.annotations.SerializedName. If c_2 is not that annotation, Gson probably falls back to the Java field names, so the JSON keys become "isFromServer", "otherUserID" and "messageID" instead of "from_server", "other_user_id" and "id". That silently breaks any JSON written earlier or expected elsewhere. I could try to keep the odd type working through an alias or a field naming policy. Swapping the import and annotation for Gson's real SerializedName is simpler and matches what the other entities now do. It keeps one annotation vocabulary across the project.

The string values stay identical, so the serialized names do not move. The @ColumnInfo names are untouched, including conv_id, user_id and temp_id with its index, so the Room schema and the primary key on id need no migration. I update the class comment to name the new annotation. I still need to search the project for any remaining use of d.a.c.y or d.a.c.z and confirm Gson is a declared dependency. A test should serialize a populated ConvMessageItem with Gson and check the exact keys, then deserialize that JSON back into an equal object. A second check should confirm that the Room column names are unchanged.